DatabaseHelper has two methods, updateFavorite and updateFavourite, whose names differ only in spelling but do different things. The online-translation one should get a name that says what it does: saving an online translation with its own meaning and type. Callers should stop confusing the two.

In the online detail screen, the favorite toggle's listener calls dbHelper.updateFavorite with a SavedWord carrying the marker "2" when checked and "0" when unchecked. Its doc comment says it adds or updates a saved online translation by word, with its own meaning and type. Meanwhile updateFavourite, with British spelling, is used for ordinary dictionary entries, as FavouritesTest shows by calling both side by side. Readers cannot tell the two apart, so I rename the online one to updateSavedTranslation and leave updateFavourite alone. I prefer a rename over merging them because they probably write different rows or columns, and that needs a look first.

The behavior stays the same: same arguments, same "2"/"0" values. Every caller has to be updated. That means both branches here, FavouritesTest, and any other call sites a project-wide search turns up. The existing test should still pass unchanged in meaning, with the "thanks" online entry still showing in the favourites list.